Code in the app still has no way to read the arguments of a running instrumentation test, such as the App Center disable switch. The app must not depend on the test library at build time. Some callers also expect a result-failure check under Kotlin's usual name.

Today this helper class has only throwIfFailure, which passes straight to kotlin.ResultKt.throwOnFailure. Some callers expect that check under the Kotlin name, so I'll add throwOnFailure as a plain alias with the same behaviour and keep the old method. For test arguments, App Center reads "APP_CENTER_DISABLE" from the instrumentation bundle. androidx.test probably isn't on the release classpath, so a direct reference to InstrumentationRegistry would either force a dependency or fail to link. Looking it up by name with Class.forName and invoking getArguments avoids both.

I'll turn every failure into one IllegalStateException so callers catch a single type: a missing class, a missing method, an InvocationTargetException when no instrumentation is registered, or a bad cast. One edge case remains. If getArguments ever returns null, the cast lets it through instead of throwing, so callers should probably still check for null.

Tests should pin down three things. The alias rethrows a failure result and does nothing on success. Under instrumentation, the real bundle comes back. On a plain JVM, IllegalStateException is thrown with the underlying cause attached.